The icon rendering in ComposeSqlHelpers has a leftover local that reads LoadingOverlayKt.localColors and is never used. Colors there already come from the Material3 color scheme. The stray custom-theme reference should go, so the code depends only on MaterialTheme and is clearer to read.

In the labeled input field's icon block, I assign compositionLocalKey from LoadingOverlayKt.localColors, but nothing reads it. The icon tint comes from AppTheme2.onSurface applied to MaterialTheme.INSTANCE.getColorScheme. The variable is only a field read with no consume call, so dropping it should not change composition or output. Other helpers are moving off the custom theme locals too. In ComposeHelpers, the same unused colors key goes away, and shapes read through ThemeDefaults.localShapes give way to MaterialTheme's shapes. This file is part of that move.

Here I only delete the dead local. I leave the painter, iconModifier and icon call as they are. I don't wire localColors into the tint, because that would bring back the custom theme the other files are leaving. I should still check whether anything else in this file uses LoadingOverlayKt.localColors. A test, probably a screenshot or UI test, should pin down that the icon's size and onSurface tint stay unchanged.